In the lambda adapter class that implements both Predicate and Function, `apply` and `test` each copy `this.function` into a local named `function1` before using it. That local does nothing but add noise and a second name for the same value, which makes the dispatch on `classId` harder to read. Please tidy these methods so they use the property directly. Behavior, return values and the Boolean cast in `test` must stay exactly the same.

Right now both `apply` and `test` start by reading `this.function` into a local `val function1: Function1<Any?, Any?>`, then every branch calls `function1.invoke(t)`. In `apply` there is a chain of `classId` checks (2, 9, 0, 3, 10, 11, 12, 8, 6, 1, 7) and a fallthrough, and all of them do the same call. `test` checks `classId == 4` and otherwise falls through, casting the result to Boolean both times. The local is just an alias for a `val` property, so it can't change between the copy and the use. Dropping it and calling `function.invoke(t)` directly gives the same result.

I'm keeping the change narrow. It would be tempting to collapse the identical `classId` branches into a single return, since every path does the same thing. But that changes the structure more than the request asks, and if someone later gives a branch its own behavior they will want the per-id slots. So I only replace the alias and leave the branches and the `as Boolean` cast untouched. The unchecked cast can still throw ClassCastException for a non-Boolean result, as the existing comment warns, and that stays as it is. Nothing outside this class needs to change. A test should check that `apply` returns what the wrapped function returns for several `classId` values, including one not listed. It should also check that `test` returns the function's Boolean for `classId` 4 and for another id.